Every SUN record class has to cast what the optional-value lookup returns, either to JSONArray before building a list or to JSONObject before reading a nested section. This repeats in each constructor and factory and is easy to get wrong. The lookup should hand back the type the caller expects, so record parsing reads cleanly and the same extraction behaviour holds for every record type.

Right now LightningSunRecord's constructor passes `(JSONArray) SunUtil.getOptValue(...)` into SunUtil.getList for "distance" and "directionCardinal". createRecord casts the WeatherDataUrls.LIGHTNING entry to JSONObject, stores it in a vaguely named `tempObject`, and returns null when it is missing. The alert headline, precipitation, hourly and daily records repeat the same casts. The root cause is probably that getOptValue returns a plain Object. I plan to make it generic so the return type is inferred at the call site. That removes every cast, and the JSONArray import with it. A typed getter per type (array vs. object) would also work, but it doubles the helper surface, and the daily record needs both kinds. Since I'm in here, I'll rename `tempObject` to `recordJson` so the name says what the variable holds.

The behaviour to keep: a missing key still yields null, so the null check and getList's handling of absent arrays still apply. The size check through areAllListExpectedSize is unchanged. A generic return does an unchecked cast, so a value of the wrong type still fails with ClassCastException at the assignment, as before. SunUtil's getOptValue needs a look, and so do any other callers. Tests should cover a missing LIGHTNING entry returning null, mismatched list sizes returning null, and a well-formed record parsing.